Reading a cookie by name from the WebView's CookieManager can return the wrong value. Any cookie pair that merely contains the name anywhere counts as a match. For example, "MYPHPSESSID=x", or a pair whose value includes the text, shadows the real PHPSESSID. A matching pair with no "=" also crashes. Lookups should return only the value of the pair whose name is exactly the requested one, and null otherwise.

Today getCookieValue splits the cookie header on ";" and walks the pairs in findMatchingCookie. It stops at the first pair for which the containment check is true. That check ends in containsSubstring, which is a plain nvp.contains(name). So an earlier "MYPHPSESSID=x" wins over a later "PHPSESSID=abc", and so does a pair whose value happens to contain the name. Once a pair matches, decodeCookieValue returns the text between the first and second "=". A matched pair without "=" has no second part, and the comment says that throws ArrayIndexOutOfBoundsException.

The narrowest fix is to tighten the predicate rather than rework the parsing. The loop, the first-match-wins rule and the value extraction can stay as they are. I'll make the check nvp.trimStart().startsWith("$name="). Trimming is needed because splitting "a=1; PHPSESSID=abc" on ";" leaves a leading space on every pair after the first. Requiring the "=" gives an exact name boundary, and it also means a matched pair always has an "=", so the no-"=" crash can no longer happen. I still need to look at how splitToArray treats an empty value such as "PHPSESSID=". Matching stays case-sensitive.

The KDoc and the inline comments describe substring matching, so they need rewording. Tests should pin down three cases. "MYPHPSESSID=x; PHPSESSID=abc" must yield "abc". A pair whose value contains the name must not match. A header without the name must give null.